The view-binding classes look up their views through `com.eldevik.paypal.R.ViewIds`. The rest of the app, including the ButterKnife bindings, uses the standard `R.id` resource class for view IDs. The calendar week record binding and its sibling bindings should resolve tv_text1–tv_text3 through the usual id constants, so they compile and find the right views.

Right now the binding's bind method sets `id` to `com.eldevik.paypal.R.ViewIds.tv_text1`, then `tv_text2`, then `tv_text3`. Each time it calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The ButterKnife binding for the gear activity already passes `R.id.tv_text1` and the others. So view IDs live under `R.id`, and the `ViewIds` nested class is out of step with it. It is unclear what `ViewIds` is. I point the three lookups at `R.id` and keep the fully qualified `com.eldevik.paypal.R` prefix this file already uses.

The same rename has to happen in every other binding that touches `ViewIds`, including iv_image, iv_del, view_line and layout_text_left. Nothing else in the block changes: the check order, the casts, and the early break that reports the first missing view. That break path probably ends in a lookup of the missing id's name, and that lookup now gets a real `R.id` value. A test should inflate the layout without tv_text2 and check that the exception names tv_text2 and not tv_text3.